The code still casts values taken from generically typed maps, such as request parameters and the scene and device maps, even though the maps already return the right type. These casts add noise and compiler warnings. They should go without changing behaviour.

In the session-record code, the user name, password, account pass and account id are read from `params` with an explicit `(String)` cast. The same pattern appears elsewhere, for example with `SceneMap.get` and the values from entries of `SmartDeviceMap`, `DeviceGroupType` and `smartDeviceSensorLib`. Those maps are declared with generic value types, so each cast is a no-op and only clutters the code. For the `params` reads to compile without the cast, `params` has to be typed with `String` values. I should confirm its declaration before dropping the casts.

I prefer removing the casts to suppressing warnings, because the types already guarantee the result. Null handling stays the same: `get` still returns null for a missing key, and the later `faccount_id_str!=null` check and `Integer.parseInt` behave as before. No new test logic is needed. The existing tests should pass unchanged and the build should compile cleanly, including a missing `account_id` parameter.